DialogTolov writes its transparent dialog background with the fully qualified android.graphics.Color.TRANSPARENT. That is inconsistent with the rest of the codebase, which is being tidied to use short, imported names. It adds noise when reading the code. The dialog should behave exactly as it does today.

In DialogTolov, the handler that calls getData() builds a Dialog with the AppCompat light alert style and removes its title. It then sets a transparent ColorDrawable background, referring to android.graphics.Color.TRANSPARENT by its full package path. Nothing is broken; the long name is just clutter. It also differs from SettingsFragment, which already writes ColorDrawable(Color.TRANSPARENT) the short way. This belongs to a wider cleanup that also replaces the long BuyurtmaFragment paths with imports in Fragment_savdo and Dialog_tolov.

The fix is to import android.graphics.Color next to the existing ColorDrawable import and shorten the call. Before adding the import I want to confirm that no other Color class is already imported in this file, so the short name does not clash. Behaviour does not change: the same constant goes to the same drawable. A compile check and a quick look at the dialog_royh layout are enough to verify it.